The in-call screen's ad-initialization callback still relies on project-local wrapper types for ad startup and in-app billing. These no longer match what IncallActivity uses, since the activity now acts as the Play Billing purchase and connection listener itself. Once ads finish initializing, the callback should create the shared billing client directly on the real billing library, with the activity receiving purchase updates and pending one-time purchases allowed, and then connect it.

Right now AdInitListener implements a local InitializationListener with a no-argument onInitialized. It builds a StoreClient.Builder by assigning fields: listener is the activity, and pendingPurchases is a SlideshowActions instance. It then stores the built client in BillingStatus.client and connects it. It also holds the companion as IncallActivity.WindowHelper. The activity now extends AppCompatActivity and implements PurchasesUpdatedListener and BillingClientStateListener, and its companion object is a plain Kotlin companion. So neither the wrapper types nor that companion type line up any more. I'd rather implement the Mobile Ads OnInitializationCompleteListener directly than keep an adapter layer. Its callback receives an InitializationStatus, which this code doesn't need, so ignoring it is fine.

For billing I'll use BillingClient.newBuilder with setListener(activity). Current library versions require pending purchases to be enabled through PendingPurchasesParams, and one-time products are the case that matters here. The order stays the same: log, read BillingStatus.ready, build, assign the client, connect. The logging keeps its try/catch. The sibling callbacks (IncallListCallback, ListCallbackAdapter) are moving to Kotlin's Function1, Unit and Intrinsics in the same pass. The place where the activity registers this listener with MobileAds still needs a look. A test should check that once initialization completes, BillingStatus.client is non-null and was built with the activity as its purchase listener before the connection is started.